The WebView screen closes itself when any key is pressed on a page with no back history, for example volume or menu keys. Only Back should finish it; other keys should behave normally. Also, the loading-timeout timer started on page load keeps running after the screen is destroyed and can fire against a dead activity. It should stop when the screen goes away.

In onKeyDown, Back with history calls pWebView.goBack(). Every other case falls into the else branch, which calls finish() unconditionally and then super.onKeyDown. So a volume key on the first page closes the activity. I'll wrap finish() in a KEYCODE_BACK check and still pass the event to super.onKeyDown. That way non-Back keys keep their default handling, and Back still finishes once the history is empty. I'll also update the comment above it to match.

For the timeout, each load creates a local Timer and schedules a TimerTask that hides the progress dialog. Nothing holds a reference to it, so it can't be cancelled. I'll make one final Timer field that all schedules share, and call cancel() on it in onDestroy(). One thing to watch: after cancel(), schedule throws IllegalStateException. That's probably fine because nothing should load after destroy, but any path that could schedule late still needs a look. A test should check that volume keys on the first page leave the activity open, that Back on the first page finishes it, and that destroying the activity during a load doesn't run the hide task.